The home feed adapter still binds a "free item" row, showing its name, coach and like count with no click action. The home feed probably no longer delivers such items. Drop that row kind so the adapter handles only what the feed actually provides.

In the binder, `HomeAdapter` switches on the type of each entry's `data`. A `VideoBean` row opens `VideoActivity` with every video in `dataList` and the tapped one's index. A `FreeItemBean` row fills `name`, `coach` and `like` from the bean's name, coach name and like count, and clears the item's click listener. As far as I can tell, nothing that builds `HomeData` creates free items any more. If so, this branch and the `FreeItemBean` import are dead weight. I plan to delete both rather than keep the branch around in case the type comes back.

The when has no else arm, so dropping a case compiles fine. The risk is silent: if some producer still puts a `FreeItemBean` into the list, its row would bind nothing and keep a stale click listener from a recycled holder. Before removing the branch I need to check two things. First, any view-type mapping or layout selection that still mentions free items. Second, whether the model class itself can go. A test should still pin down that video rows bind, and that a tap opens `VideoActivity` at the right index.